When a picture upload on the transfer message screen fails, the progress dialog stays on screen after the "图片上传失败" toast. The user cannot go on without leaving the screen. On failure the dialog should close just as it does on success, so the user can retry.

The upload callback's complete(key, info, res) calls dismissProgressDialog() only inside the info.isOK() branch. The comment there says the dialog opened in the token branch of disposeResult is dismissed only on the success path. The else branch shows the failure toast and returns, so on failure the dialog that disposeResult opened is never closed. That is the stuck spinner.

The fix is to call dismissProgressDialog() at the top of the else branch as well, and to change the comment so it says the dialog is dismissed on both paths. I could instead move one dismissal ahead of the if. Keeping a call in each branch changes less and leaves the success ordering exactly as it is now. The failure toast already guards against a null res, and the dismissal does not touch res. A test should force a failed upload, including one with a null response, and check that the dialog is gone and the toast still shows.